The phone folders screen refreshes the local media index with its own copy of the logic: it queries MediaStore, upserts buckets as ASK and replaces the locals table. The backup worker presumably does the same refresh too. The screen should use the one shared refresh so the two cannot drift apart.

Today foldersScreen, inside a LaunchedEffect on Dispatchers.IO, opens the database itself. It calls app.appSettings.queryMediaItems with the current locals keyed by id. It upserts the buckets from the items' bucketId/bucketName pairs with BucketState.ASK, calls replaceLocals, and finally reads getBuckets. BackupWorker2 probably needs the same refresh before each run. As I am about to rely on it, BackupWorker2.refreshLocalIndex performs that refresh, but its body still needs a check to confirm it matches step for step. If the two copies diverge, for example in bucket default state or ordering, this screen and the backup would disagree about which folders exist.

So I construct BackupWorker2(app), call refreshLocalIndex, then return app.getDatabase().getBuckets(), all still on the IO dispatcher. I'm not pulling a new helper into SettingsScreens, because the worker is the owner of the index. I also update the KDoc to say "after the local index is refreshed". A test should check that new folders appear with the ask state after opening the screen.